The splash image downloader is unreliable when it is used from more than one thread. The URL-to-path map is read and written by both the caller and the worker with no coordination. The worker can also go to sleep after a URL has already been queued, so that download sits until something else wakes it. And when a download fails partway, its input and output streams are left open. Downloads should be picked up promptly, see the right destination path, and always release their streams.

Today `pathMap` is touched from three places without any lock: the put in the queuing method, the clear alongside the queue clear, and the get inside `download` on the worker thread. The `queue` itself is always guarded by `synchronized (queue)`, but the map is not. If `pathMap` is a plain map, that can lose entries or return a stale or null path. I'll guard every access to it with `synchronized (pathMap)`. This keeps each lock region short and matches how `queue` is handled, rather than folding both structures under one lock.

The worker loop is also racy. When it finds no URL it enters `synchronized (thread)` and calls `thread.wait()` right away. If the producer adds a URL and sends its wake-up after the poll but before the wait, that wake-up is lost and the worker sleeps with work pending. So inside the `thread` monitor I re-check `queue.isEmpty()` under the queue lock and only wait if it is still empty. This only closes the gap if the producer notifies while holding the `thread` monitor, which still needs a look.

In `download`, `is` and `os` are declared inside the try, so nothing closes them when an exception fires. The catch only logs and calls `callback.onDownloadFailed`. I'll move the declarations above the try and close both in a finally, swallowing close errors so they can't mask the original failure. Tests should check that a URL queued while the worker is idle gets downloaded, that the path used is the one stored for the URL, and that a failing download still closes its streams.